The Skill constructor still calls its parameters r, c, w and h, described as row, column, width and height. It actually fills x, y, dx and dy, which are pixel position and velocity. The constructor and its Javadoc should say what the values really are, so callers stop misreading them.

Right now Skill(int r, int c, int w, int h, int type, boolean active) assigns x = r, y = c, dx = w and dy = h. The Javadoc calls these "第r行", "第c个", width and height. In GameCanvas, x is used as the horizontal pixel position and y as the vertical one; the drawMap light-radius window reads player.x that way. The comments there still say "row", "col" and "delay", which is confusing. I will rename the parameters to x, y, dx and dy and assign them through this.x and friends. The Javadoc will describe them as pixel coordinates and horizontal and vertical speed.

Renaming the fields instead would touch far more code, and the fields already carry the right names. The argument order and behaviour stay the same, so callers need no edits. The GameCanvas comments that mention row, col and delay should be updated to x, y and health to match. A test only needs to check that the constructed fields equal the arguments in order.